Several problems on the user profile page. Scrolling resets the title text to "全部" even after the user has picked another category from the filter popup. A later page that comes back empty brings up the "no content" message under a list that already has items. The page crashes when no logged-in user is available while it decides whether this is the viewer's own profile. That check runs when showing identities and interests, when tapping the background image, and in the note-name dialog. The note-name button can also stay hidden after an earlier showing of the dialog. All of these should behave sensibly.

I'll start with the title bar. The scroll handler writes "全部" into titleCenter every time it switches to the dark titlebar. Once the filter popup has been built, popView is non-null and the title carries whatever category the user picked, so this overwrite throws that choice away. I'll write the default text only while popView is still null. That way the first display still reads "全部" and later scrolls leave the chosen filter alone. I considered caching the selected label and writing it back here. Skipping the write is simpler, and it relies on the popup code probably setting the title when a choice is made. That assumption is worth a quick look.

Next, the empty-list branch. It always makes tvNoListMsg visible and hides ivListMsgUp. That is right for the first page. For a later page it just means the list has ended, and the rows already loaded should not get a "no content" banner. I'll limit the message to page <= 1 and keep returning false either way, so paging still stops. The comment notes that the list page is never removed, which fits with keeping the existing items on screen.

The crash comes from mine. Each own-profile check dereferences mine.user_id, or mine.getUser_id() in the dialog, and mine can probably be null when nobody is logged in or the cached user failed to load. I'll guard each comparison with mine != null and treat a null as "someone else's profile". The identity and interest lists then show the read-only single-line views, and the background dialog opens without the change button. In the note-name dialog, a null mine hides edit_name. I'll look through the rest of the file for other unguarded uses of mine.

The dialog view is built once and reused, and edit_name is only ever set to GONE. After one showing where the editor was hidden, it stays hidden even once the user follows the person. The else branch will now set it to VISIBLE before wiring the listener. Tests should cover these cases:
- scrolling after a filter selection keeps the chosen title;
- an empty page 2 does not show tvNoListMsg, while an empty page 1 does;
- each profile path runs with a null mine without crashing;
- opening the dialog first for a non-followed user and then after following shows the editor the second time.